The screens that build rows and columns by hand (the router card, router screens, network page and package manager) all prepare each layout node's modifier through a call whose name, yl3.N, says nothing about what it does. Anyone reading or changing these layouts has to work out from context that the call turns a Modifier into the form the node is given. This step should read as what it is, the same way at every call site, so the emission code is easier to follow. What the screens render and how they behave must not change.

Every hand-written node emission in these files follows the same sequence. It builds a measure policy with zy.a or lk2.a and reads Long.hashCode(fv.T) and the locals map from l(). It then passes the composer and the incoming modifier to yl3.N, calls Y(), and branches on S between k(nodeFactory) and h0() before the setters run. In RouterCard this happens for the outer row, the weighted column, the button row and later rows and columns. In some places the modifier is the caller's plain modifier, and in others it is a freshly built WeightModifier(1.0F, true). The value yl3.N returns is what the node actually receives, so it is the key step in each block, and its name hides that.

The need is readability, not a fix. I want one clearly named entry point, ComposeNodeHelpers.materializeModifier(composer, modifier), that every site calls in place of yl3.N. It should keep the same two parameters in the same order and give back the same Modifier. I could leave yl3.N in place and explain it in a comment at each site. RouterCard already does that once, with a note saying the weight modifier goes through yl3.N in place of the row's plain modifier. That approach spreads explanations across dozens of blocks and rots as soon as one is missed. A named helper documents itself at the call site, and that comment only has to change to name the new method.

The main thing to get right is that nothing moves. Each call must stay exactly where it is relative to l(), Y() and the S branch. That includes the RouterScreensKt block that reads za1.S into a local between materialization and Y(). Materialization probably depends on composer state at that moment, so reordering could change behaviour in ways that are hard to see. The helper should simply delegate to the existing routine rather than reimplement it. The weight case must still pass the WeightModifier and not the outer modifier, and the variable names at each site stay as they are.

Beyond RouterCard, the same substitution applies to NetworkPageContent, PackageManagerScreen (six sites, including the nested scroll, progress, row, text and buttons blocks) and RouterScreensKt. Other screens likely use the same pattern, and I still need to search for remaining yl3.N calls and switch them too, so the name is used consistently. I also need to check whether anything else calls yl3.N directly, before deciding whether it stays as the helper's backing implementation.

A test should confirm that the change keeps behaviour the same. Rendering a RouterCard, for example, should produce the same node tree with the same modifiers as before, with the icon, the weighted text column and the button row in place. A screen using nested columns, such as the package manager's scrolling column with progress and button groups, should still lay out identically. A unit check that the helper returns the same result as the routine it wraps, for a plain modifier and for a weight modifier, would pin down the delegation directly.